The pair and triple utility classes in the dlineage util package depend on java.util.Objects, which is not available on the older Java runtime the library still has to build and run on. They should compile there while keeping the same equality behaviour, including null handling.

Today Pair and Pair3 implement equals with java.util.Objects.equals and hashCode with Objects.hash. That class only exists from Java 7 on, so these value types, which are used as map and set keys, break the build on an older target. I am dropping the import and calling a same-package Objects helper with equal and hashCode methods. That helper probably still needs to be written so that it mirrors the null-tolerant semantics: equal is true for two nulls, and hashCode is 0 for null. I am not inlining the null checks into each class because that would repeat them across every pair type.

I am writing the hash out by hand, 31 times the combined value plus the next one, which avoids the varargs array that Objects.hash would allocate. The resulting numbers differ from the ones Objects.hash gives. That is harmless unless something depends on hash values or HashMap iteration order, and that still needs a look. Tests should check equality with null members, unequal members, and that equal instances have equal hashes.